The "/app/arouter/filter" navigation calls in the series child adapter attach the jump bean through an unclear method named `O` rather than ARouter's public API. Several other adapters and fragments build routes the same way. These calls should use the standard, readable ARouter Postcard methods, so the code is clear and keeps working against the real library API.

In ActivitySeriesChildAdapter, both click paths build a link URL and route to "/app/arouter/filter" with `withString("linkUrl", ...)`. The first carries only the series id; the second also encodes the activity id. Both then attach `jumpUrlBean` under `ArouterKeys.JUMP_URL_BEAN` through `.O(...)`, a name whose meaning is unclear. ARouter's Postcard has `withSerializable(key, value)`, and the bean is most likely Serializable, so that call should match what `.O` was meant to do. I won't pick `withParcelable` or `withObject`. The first would need the bean to implement Parcelable, and the second needs a serialization service. Either could change how the receiving side reads the extra.

The same pattern appears in sibling adapters, CalendarTabFragment, the boss items and TopicAdapter. There `.L` becomes `withInt`. ActivityListAdapter uses `a_2.d().b(...).Q(...).A(...)`, which should become `getInstance`, `build`, `withString` and `navigation`, with the import changed. Any remaining short-name calls in other files still need a search. A test should check that the filter route receives both `linkUrl` and the bean under `JUMP_URL_BEAN`. It should also check that a null `jumpUrlBean` still navigates.